The view binder for the add-watcher list item does not assign its typed fields correctly. The avatar, name, selected tick and root row fields need the right views, cast to their declared types, and a clear error if a layout disagrees. The same fix is needed in sibling binders.

Right now the binder's constructor stores the target, then fills uavImage, tvName, selectedTick and addWatcherRoot through Utils.findRequiredView, passing the source view, an id, a "field '…'" description and a class. The fields are typed as UserAvatarView, TextView, ImageView and LinearLayout. findRequiredView probably returns a plain View and does no cast, so this form either fails to compile or does not guarantee the field's type. Utils.findRequiredViewAsType takes exactly these four arguments and casts to the given class. Switching each call to it keeps the ids, descriptions and class literals the same and fixes only the lookup. Sibling binders such as AddChildTicketViewHolder, RequestedItemViewHolder, AssociatedTicketListItemViewHolder and the grouped list header have the same pattern and change the same way.

There are two edge cases. A missing id should still fail as a required view, and a view of the wrong type should fail with a message that names the field. The @BindView annotations in the adapter also need their ids so they match the binder. A test should inflate the item layout, bind it, and check that each field is non-null and of its declared type. A second test should probably check that a mismatched layout reports "field 'tvName'".